Demolishing on the map should only take buildings down. Today, once a bridge has been removed and its water is back, tapping the water again with the demolish tool turns it into bare land, so the player can fill in rivers for free by accident. Ground with no building on it, whether land or water, should stay as it is when demolished. The demolish test should also cover a bridge as well as a house, so the map's water cannot silently change again.

Battlefield.clearTile takes the last entry of a tile's history if there is one and puts that project back with its stage. Otherwise it falls back to placing project 5, the bare land. That fallback is meant for a building with no history, but it also runs for a tile that is already ground. For land the result is harmless because land becomes land. For water it is a real change: a bridge comes down to its water, and a second demolish then paves that water over as land.

The narrowest fix is to place land in the fallback only when the tile carries flag 32, which marks something built. Land and water have no such flag, so they are left untouched, and the history branch works exactly as before. I prefer this to checking for project 14 or listing ground projects by index, because the flag already says what counts as a building and other ground kinds would be covered too. I should still confirm that every building the palette can place really has flag 32, or those buildings would no longer fall back to land.

The test in BuildTest should demolish both a house and a bridge. The house turns to LAND and the funds drop by 25. The bridge turns to WATER and the funds drop by a further 10. Then several more taps on each cell should leave LAND and WATER in place, keep the funds at 3000 - 25 - 10, and raise no driver error. To do that the test needs the bridge's project index, 46, taken from chips.txt.